The feed rule classes, OnePartPresent among them, count article items through a helper whose name, `zp.p`, is unclear. It tells a reader nothing. I want these rules to call the standard Kotlin collections `filterIsInstance` directly, so the code reads plainly. Every rule must keep exactly the same behaviour.

OnePartPresent.addItems passes the incoming list through `p.filterIsInstance(list, ArticleItem.class)`. It casts the result to ArrayList and returns true when at least one article item is left. The name `zp.p` is opaque. The helper it is meant to be is the `filterIsInstance` from kotlin.collections. That function is reachable as `CollectionsKt.filterIsInstance`, so I switch the import and the call to that. The counting logic and the `>= 1` threshold stay untouched. The same swap applies to the sibling rules, such as TwoPartsPresent, FirstTwoReady, FirstPartThick and SizeBalanceRule, so they all use the same helper.

The one thing to watch is the `(ArrayList)` cast. It depends on the returned list being an ArrayList, which the Kotlin implementation should produce, but that is worth a check. A test should confirm three cases: an empty list is rejected, a list holding only non-article items is rejected, and a list with one ArticleItem mixed among other items is accepted.